The buttons in the social slider show the wrong look after scrolling. When an item has a valid colour, its button gets that background, white text and rounded corners. When a later item with a missing or unreadable colour is shown in the same recycled row, its button keeps the earlier item's colour, text colour and corners. A button for an item without a usable colour should always look as the layout defines it, whatever that row showed before. Only then does each button match its own item.

In onBindViewHolder, the adapter parses item.getColorHex() with Color.parseColor. On success it calls setBackgroundColor, sets white text and a corner radius of 50 on actionBtn. When parsing throws, the catch does nothing. RecyclerView reuses holders, so a holder that once showed a coloured item keeps that styling when it is rebound to an item whose colour fails to parse. The comment already admits the catch skips the styling, but it does not deal with the leftover state from an earlier bind.

My fix records the button's styling as the layout inflates it. In the ViewHolder constructor I capture the background tint list, the text colours and the corner radius in final fields. The catch branch then restores those three values. To make the restore match the way the colour is applied, I switch the success branch from setBackgroundColor to setBackgroundTintList with ColorStateList.valueOf(color). With both sides working on the tint, putting back the saved tint cleanly undoes a custom colour. Probably the MaterialButton's setBackgroundColor changes the background in a way that a saved tint list would not reliably reverse. The defaults have to be read in the constructor, before any bind, so they are the layout's values and not a previous item's.

A test should bind an item with a valid hex colour and then an item with an invalid or null hex into the same holder. After the second bind, the button's tint, text colours and corner radius should equal the freshly inflated values. A valid colour should still give the tint, white text and radius 50.